ChannelCommandsTest tears down process state with its own copy of the reset code. It drops the DataStore instance but DataStore still counts its file as active, so a later test in the same JVM cannot open a store on it. It should use the shared reset.

Today closeDatabases in ChannelCommandsTest closes and nulls the UserDataDatabase, ProgramDatabase and SupportDatabase instances. It also uses reflection to clear the ViewModelProvider factory's _instance and the INSTANCE held by the datastore$delegate in app.permission.AppUtilsKt. ProcessReset.after already does the factory and delegate part, so this is a copy that can drift. Nulling the delegate is not enough, because DataStore keeps a static set of active files, and only a cancelled store scope removes a file from it. Tests in one JVM share the data directory, so the next DataStore on the same file is refused.

I'll make ProcessReset.after also clear activeFiles on both OkioStorage and FileStorage. I use runCatching because only one of those classes may be present. The test then delegates to ProcessReset.after(null). I still need to confirm that after closes and nulls the three databases, as the old teardown did. A test should then be able to run two DataStore-using tests in one JVM.